The FFI converter for BeaconInfoUpdate, like its siblings, uses suffixed method names such as allocationSize_I7RO_PI. These do not match the plain names the converter interface expects. The converters should use the plain read/write/allocationSize names, so the bindings stay consistent and readable.

Right now FfiConverterTypeBeaconInfoUpdate overrides allocationSize_I7RO_PI. It sums FfiConverterString.allocationSize_I7RO_PI for roomId and eventId, plus FfiConverterBoolean.allocationSize_I7RO_PI_2 for live. Those suffixes are unclear, and they differ even between converters (_I7RO_PI versus _I7RO_PI_2). Sibling converters are moving to plain allocationSize, read and write, and they return unsigned sizes like 4UL and 8UL. Once they do, this override will no longer line up with the base method. I'm renaming the override and each call to plain allocationSize. I'm leaving the body a simple sum, because here every operand comes from a converter and there is no literal to change to UL. The types should carry through if FfiConverterString and FfiConverterBoolean now return ULong. I still need to check that.

Nothing in the wire format changes. The fields are still roomId, eventId and live, in that order. A round-trip test should write a BeaconInfoUpdate, check that the bytes written equal allocationSize, and read back an equal value. The test should cover empty strings and both values of the boolean.